The live module's constants object fails to compile. `LiveModulePlugins` now exposes its config as a Kotlin property rather than through a getter, and the dev-environment check on `LiveRunEnvironmentConfig` is a function call. The constants should build again against these APIs with the same behaviour as before.

`LiveConstants` uses the old access patterns in two places. `INTENT_ACTION_WECHAT` reads the WeChat intent action through `LiveModulePlugins.getLiveModuleConfig()`. `setRewardTime` reads `LiveRunEnvironmentConfig.isDevEnvironment` as a property. Other files in the module are moving to `LiveModulePlugins.liveModuleConfig.liveModuleConfigBean`, and this object has to follow. The project probably wants `isDevEnvironment()` called as a function, and I should check its declaration to confirm that.

The fix only adjusts how these values are accessed. I'm not adding a compatibility getter back onto the plugin object, because the rest of the module already uses property access. The logic stays as it is. The intent action keeps its null-safe `?.` on the bean. The reward time still falls back to the 30-day default (2592000 seconds) when the environment is not dev or when `time <= 0`. A test should pin that fallback in both cases and check that a positive time is honoured in a dev environment.